Our adapters register clicks through a listener interface named OnItemClickListener2. The "2" suffix is confusing and makes the listener package harder to navigate. Every adapter in com.telvavan.app.listener's callers should take the plain OnItemClickListener instead, and adapter behaviour must stay unchanged.

AddressBookStaffAdapter imports com.telvavan.app.listener.OnItemClickListener2. It keeps an itemClickListener field of that type and exposes setOnItemClickListener taking it. The same pattern shows up in CarBrandIndexAdapter, RegionTreeUnitAdapter, RegionTreeRegionAdapter, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter. So this is a project-wide move to OnItemClickListener, not a fix local to one adapter. In this file I only swap the import, the field type and the setter's parameter type. The rest of the adapter stays as it is, including the region-override text and the onBindViewHolder logic.

The risk is in the callback signature. The bind code calls the listener, probably in a click handler, and it compiles only if OnItemClickListener declares a method matching that call. I still need to check that interface and the old one, plus every caller that passes an anonymous class or lambda to setOnItemClickListener. Once no adapter imports OnItemClickListener2, I can see whether it can go. A test should confirm that tapping a staff row still delivers the expected position to the registered listener.